When a chat push is tapped, the launch screen reads the session type from the push payload and accepts many forms: numbers, numeric strings, enum names and enum objects. That is more than the push ever carries. It should accept only the numeric form that ChatAct writes. Any other payload should be logged and should open no chat, so the contract stays plain and predictable.

Right now, LaunchAct parses fcmPayload and reads sessionType. A Number goes through SessionTypeEnum.typeOfValue. A String is tried first as an integer and then as an enum name through valueOf. Anything else is cast to SessionTypeEnum. Only one of these branches matches what the sender produces, since ChatAct puts the type in the push as its number. The other branches accept payloads nobody sends. They also hide malformed data by turning a stray name or number string into an open chat.

I'll reduce it to one cast to Number, then toInt and typeOfValue. The comment will say that a missing or non-numeric value throws, and that the existing catch logs it so no chat opens. I still need to confirm that ChatAct's serialization keeps the value numeric. I also need to check what typeOfValue does with an unknown integer. A test should check three things: a numeric type opens ChatAct, a string type opens nothing, and a missing type opens nothing.